The abstract method on MadMetricsEvent that returns an event's tracked name is called `C()`. That name says nothing, so anyone adding or reading an event class has to guess what it returns. Give it a descriptive name and update every event subclass so the code stays readable.

In this class, `C()` maps `type` to a tracked string: 0 to "feature_onboarding_shown", 1 to "app_opened_from_web_redirect", 2 to "web_to_app_redirect_with_utm", and anything higher to a fingerprint event. The doc comment on `e()` also points to `C()` when it says the payload keys must match that mapping. The name comes from the abstract declaration in MadMetricsEvent, so a rename has to go through the base class and every Kotlin and Java override at the same time. Otherwise the build breaks. I'm naming it `eventName()`, which matches the existing `eventVersion()`. I'm leaving the other single-letter methods (`D()`, `F()`, `V()`, `e()`) for a separate pass so this change stays small.

The rename must not change behaviour. Each `when` branch and each returned string stays exactly as it is. The only edits in this file are the override's name and the `e()` comment, which has to refer to `eventName()`. Callers that read the name through the base class probably need updating too, and I should search for any leftover `C()` calls. A test should check that each `type`, including values above 2, still produces the same name as before.